The change check that decides whether a MySQL table needs syncing misses rows. If a row's update_time falls later within the same second as the last sync point, the check says nothing changed. The transfer window, though, has an inclusive start and has not copied that row yet, so the row can stay behind indefinitely. The check should treat its bound the same way the transfer window's start does, and a test should show this against real data.

In SyncServiceImpl, needsSync runs UPDATES_QUERY. That query counts rows where toDateTime(update_time) is strictly greater than toDateTime(lastSync), and both sides are truncated to whole seconds. The transfer window takes its start and leaves its end, as the existing test shows: rows at 10:00:00.000 and 10:59:59.999 are copied, and the row at 11:00:00.000 is not. A row at 11:00:00.000, or at 11:00:00.500, therefore belongs to the next window. After truncation, though, it equals lastSync, and the strict comparison reports no change. I could try to compare sub-second precision instead. But the cast to DateTime is deliberate and documented, so the smaller and safer fix is to make the bound inclusive (>=) and keep the truncation. The cost is occasional false positives for rows already copied earlier in that second, which only triggers a harmless extra sync. I also need to update the interface Javadoc to say "at or after", and the query comment to explain why the bound is inclusive.

For the test, I'll extend updateTimeWindowTakesItsStartAndLeavesItsEnd with SyncService autowired. After the 10:00–11:00 transfer, needsSync for mysql_connectors.button at 11:00:00 must be true, because the 11:00:00.000 row is still pending. At 11:00:01 it must be false. Those two checks pin down the inclusive bound, though not the second-level truncation.